Call sites across the app use inconsistent names for the shared services. Sound playback is sometimes written as play and sometimes as playSound, and the effect enum is referred to as Sounds.SoundEffect. Game mode is set through setGameMode, and delayed work goes through several differently named helpers. The daily challenge screen should use the same names as the rest of the app for playing sound effects and setting the game mode, so that callers read consistently and the renamed service APIs compile everywhere. Behaviour must stay the same.

In this fragment, every sound cue goes through AppServices.sounds.play with a Sounds.SoundEffect constant: CROWN_GET in showCrownAnimation, COIN_GET in animateCoins, CROWN_POP in playCrownPop, and TIP_OPEN on the leaderboard button. Starting a challenge calls AppServices.gameLogic.setGameMode(1), then setOptionI(2) and setResumeGame(false). The shared services are being settled on shorter names. The effect enum becomes Sounds.Effect, the sound method is play, and the game-logic setter is setMode. After those renames this fragment would no longer compile, so its references have to move with them.

The simplest course is a straight rename at each call site. I could keep an alias such as a deprecated setGameMode that forwards to setMode, but sibling dialogs like DailyChallengeSelectDialog, PurchaseDialogFragment and DailyChallengeDialogFragment are moving to the new names in the same sweep. A shim would just leave two spellings in use. Constant names such as CROWN_GET, COIN_GET, CROWN_POP and TIP_OPEN stay the same, and only the enclosing type changes. The mode argument 1, the order of the calls before setResult(RESULT_OK), and the coin stagger delays are left as they are. The comment about the 400 ms last-coin check in onCoinArrived still holds because those delays do not move.

Other places that probably still need a look include any remaining Sounds.SoundEffect, playSound or setGameMode references elsewhere in the project, and the DelayedRunner post and postDelayed callers, which are moving to runDelayed. No behaviour is meant to change here. A test should confirm that the project builds and that starting a daily challenge still sets mode 1, option 2 and resume false. It should also check that each button and animation plays the same effect as before.